The seeker's time labels for videos are sometimes wrong. Tenths of a second are lost or garbled when the millisecond part is below 100. Minutes can be shifted on machines whose time zone offset is not a whole hour. Labels should show the true elapsed mm:ss.t everywhere.

In this branch, VideoFileDH formats timeMilli through a SimpleDateFormat with the pattern "mm:ss.S" and then drops the last two characters. The comment assumes three millisecond digits. A single S does not pad, though. At 61,034 ms the formatter gives "01:01.34", and cutting two characters leaves "01:01.". At 61,005 ms it gives "01:01.5", which becomes "01:01". Using "SSS" forces three digits, so the cut always leaves exactly the tenths digit. The second problem is that new Date(timeMilli) is formatted in the default zone. An offset like +5:30 adds 30 to the minutes field. Pinning the formatter to UTC makes it read the value as a plain duration.

I keep the formatter approach and the truncation, since both stay correct once the width is fixed. I do not rewrite this as manual arithmetic. The other branch of this method probably deserves the same zone check.

Tests should pin down three cases. 61,234 ms should give "01:01.2". 61,034 ms and 61,005 ms should both give "01:01.0". The results should not change when the default zone is set to a half-hour offset.